The comment above the chat-row click handler is hard to follow. It reads as if ChatActivity gets the tapped row's app from the WhatsAppType preference, without saying that this handler writes that value first. Reword it so the handoff between the two is clear to anyone maintaining the code.

When a row is tapped, the handler first resets the deleted-listener state and sets DeletedModule.selectedTabIndex to 0. It then builds an Intent for ChatActivity and commits the row's type to the WhatsAppType entry through ChatAppPrefs. The name goes in as the EXTRA_USER_NAME extra, and the activity starts. The existing comment folds two channels into one sentence: the name travels as an extra, and the app travels through a preference. Because of that sentence shape, "reads" can seem to belong to this handler, and the comment never says that the write happens here.

I am only rewording it, as two sentences. One says the name arrives under EXTRA_USER_NAME. The other says the row's app is put into WhatsAppType and ChatActivity reads it there. The behaviour stays the same, including the synchronous commit() before startActivity. There is nothing for a test to pin down. ChatActivity's side is probably worth a quick look so the wording matches how it actually reads the preference.